The wind direction and wind speed panels contain small bits of redundant code when they set a new value and start the needle animation: an explicit numeric cast and a class-qualified reference to the current panel. This clutters otherwise simple code. The code should read plainly, with the angles and animation behaving exactly as they do now.

When a direction index from 0 to 15 arrives, the compass code computes theDirection as DUENORTH plus INCREMENTVALUE times the index. It casts the int index to double first, wraps values above 360, then builds a CompassSwingerThread from WindDirectionPanel.this. The comment implies steps of 22.5 degrees, since index 15 adds 337.5, so INCREMENTVALUE is probably a double. If so, the int is widened automatically and the cast does nothing. I'll confirm that constant's type before dropping the cast. If it were an int, the arithmetic would not change for these small indexes.

The qualified this only matters inside an inner or anonymous class. I need to check that the method belongs directly to the panel. If it does, plain this is the same object, and the speed panel's SpeedGaugeSwingerThread call gets the same cleanup. A test should check that every index gives the same angle as before, including the wrap at index 15 to 22.5, and that each thread still receives its own panel.